The on-screen keyboard stops moving the web screen in the SDK dialog after a garbage collection. The detector holds its listeners only weakly, so the screen's keyboard listener can be collected and the content stays hidden behind the keyboard. The screen should keep following the keyboard for as long as it is shown.

In BaseStackView, attachKeyboardListener builds a KeyboardDetector.KeyboardListener as a local and adds it to detector.listeners wrapped in a WeakReference. The comment already notes the weak hold, but nothing else references the listener once the method returns, so any GC can clear it. I'll store it in a private keyboardListener field on the view. That ties its lifetime to the screen, and the detector still won't leak screens. Making the detector hold listeners strongly would also work, but then screens would need explicit removal. Re-attaching replaces the field, and the old weak entry becomes collectable. That is probably fine, but it still needs a look.

In SdkController.show I'm only tidying up. The factory lambda uses a fully qualified android.widget.FrameLayout, so I'll import it. The test keyboardAwareScreenFollowsTheKeyboard should call System.gc() after openBoard(5) and before checking the anchor. That pins down that the listener survives collection.